Reading the map markers of a screen and granting location permissions are test helpers that live only in the direction feature's test object. Other test suites that drive map screens cannot reuse them without reaching into the direction package. These helpers should be available app-wide to every test, and the direction tests should go through that shared route rather than their own copies.

Right now `Directions` defines a `FragmentActivity.markers` extension. It finds the `SupportMapFragment` at `R.id.viewMap`, walks its view's children and collects each child's tag when that tag is a `Marker`. `Directions.home` also grants fine and coarse location permission through the Robolectric shadow of the application. It turns location on, enables the GPS provider, and then simulates the fix if one is given. None of this is direction-specific, so it belongs on the shared `App` test helper. I'm moving the marker lookup to `App.markers(activity)` and the permission-and-provider setup to `App.permitted()`. I'm not copying either into other feature objects, because two copies would drift apart.

With that done, `home` keeps only `simulateLocation` for an optional fix. Several imports become unused and go: `Manifest`, `Application`, `ViewGroup`, `FragmentActivity`, `SupportMapFragment`. In `DirectionDetailActivityTest` and `DirectionListActivityTest`, the `markers` import goes and every call becomes `App.markers(...)`. That includes the `busMarkers` helper and the `waitFor` predicate. `Marker.info` stays in `Directions` because it casts to the direction-specific `TrackingInfoWindowModel`. The existing assertions must pass unchanged. They cover the stop names in order, the marker positions and the single orange destination marker. That shows the moved helpers behave the same as before.